The offline news download service reports its progress by posting events whose state is a bare integer: 0 when a batch starts, 1 while items download, 2 when it ends, -1 on failure and 3 when there is nothing to fetch. The settings screen checks the same raw 2 to bring its bottom view back. Nothing ties these numbers together, so a reader cannot tell what a state means, and a typo would compile without complaint. The states should be named in one place and used by name everywhere, with no change to what is posted or when.

The service posts an `OfflineEvent` through the sticky-off event bus at several points. It posts 0 with the start index and list size when a download run begins, and 1 with the running `downloadProgress` as items come in. It posts 2 at each place a run ends: both end branches inside the item loop, after the loop finishes, and when a fetched page shows the run should stop. It posts -1 with zeros from the error callback of the page collection, and 3 with zeros when a page comes back with no data. The settings activity listens and acts only on 2, making `binding.viewBottom` visible again. Producer and consumer agree only because both repeat the same literal.

I want named constants on `OfflineEvent`: `DOWNLOAD_STATE_START`, `DOWNLOAD_STATE_DOWN`, `DOWNLOAD_STATE_END`, `DOWNLOAD_STATE_FAIL` and `DOWNLOAD_STATE_NO_DATA`. If any of these already exist, I reuse them; otherwise I add them to that class. One option is to replace the int with an enum or sealed type. That would change the event's constructor and the `state` field type, and every observer would have to change too. Named integer constants keep the payload exactly as it is. Each call site reads clearly and nothing at runtime changes.

The main risk is a mismatch. Each constant must equal the literal it replaces: START 0, DOWN 1, END 2, FAIL -1 and NO_DATA 3. Otherwise the activity's check on END, or any other listener, would quietly stop firing. The other arguments stay untouched, including `listStartIndex`, `dataIndex`, `downloadProgress`, `listSize` and the zeros in the fail, end and no-data posts. The `isDownloading = false` resets and the `return@collectFlow` exits also stay where they are. I am changing only the first constructor argument.

On the consuming side, `OfflineSettingActivity` compares against `OfflineEvent.DOWNLOAD_STATE_END` instead of 2. Its comment still says "state 2", which is still true but could now name the constant. Other observers of `OfflineEvent` probably compare raw numbers too, so I need to search the project and switch them as well. A small unit test should fix each constant to its integer value, so that renumbering breaks the build's tests rather than the UI.